In PaletteGrid, one static field carries a name suggesting a number of items. It actually holds the pixel size of a single item: the frame or icon cell size, or a computed square size. Anyone reading the layout math is misled by this. The field should be renamed so its name says what it stores. Behaviour must stay exactly the same.

The static `itemCount` is never a count. Mode 0 assigns it from `Catalog.frameSet.getCellSize()`. Mode 1 takes `IconCatalog.getIconSet().getCellSize()`, and mode 2 uses `canvasWidth / (canvasWidth < 150 ? 8 : 12)`. In every mode `cellSize` is derived from it by adding padding (2, or 6 versus 4 depending on whether `canvasWidth > 176`), or by equality in mode 2. After `cellSize` is widened to fill the canvas across `columns`, `cellExtra` becomes `cellSize - itemCount`, the leftover space around each item. So the value is an item's pixel dimension. Calling it a count invites someone to treat it as the number of palette entries, possibly mixing it up with `columns`, `rows` or `selected`. I'll rename it `itemSize`, which reads naturally next to `cellSize` and `cellExtra`.

This is a pure rename of a private static. Every reference is in this class: the field declaration, the three mode branches, the `cellExtra` computation, and the reset in `staticSuperCleaningRoutine`. No other file can depend on it. I still need to scan the rest of the file, especially the drawing code, for any other read of the old name so the file compiles. No arithmetic changes. A test, if any, would only need to confirm that `cellSize` and `cellExtra` come out identical for each mode and canvas width before and after.